In SharePostActivity, the private helper that returns the user to the main tabbed screen is called startMainTableActivity, but the screen it opens is MainTabActivity. The misleading name makes the code harder to read and search. Rename it so it matches the activity it launches.

The helper builds an Intent for MainTabActivity and puts the extra "isFromSharePostActivity" set to true. It also adds FLAG_ACTIVITY_CLEAR_TOP, so it clearly navigates to the tab screen. "Table" looks like a slip for "Tab". Anyone grepping for MainTab-related navigation would probably miss it, and a reader might expect some table view. The fix is a plain rename to startMainTabActivity. I am not adding a comment or a wrapper, because the method is private and a rename costs nothing.

The only caller here is the right-button click listener set in initActionBar, so that lambda has to use the new name. The method is private, so nothing outside this class can call it. No other files are changing, but others may carry the same misspelling, so I should search the project for "MainTable" to keep the naming consistent. Behaviour does not change: same intent, same extra, same flag. A test would only need to confirm that tapping the right action-bar button still opens MainTabActivity with that extra set.